GoodsDetailPresenter has fallen behind the renamed view contract. It still calls getTag and setData on the view, but the view interfaces now expose getDataTag and showData. The presenter also has no way to let go of its view, so a reply that arrives after the screen is gone still reaches it. It should compile against the current contract, and a late reply should do nothing once the owner is finished.

Right now loadGoodsDetail passes view.getTag() to GoodsApi.fetchGoodsDetail, and on success it calls view.setData(data). When data is null it calls view.showMessage("") instead. The ObtainDataView contract is moving to getDataTag and showData. RecommendPresenter and ShipMethodPresenter are being updated to the new names, so this presenter has to follow, or it stops compiling. I'm renaming the calls rather than adding adapter methods on the view, because a single naming scheme keeps the contract simple.

Every callback already guards on view != null, and loadGoodsDetail skips the request when there is no view. So the simplest way to drop late replies is a public release() that nulls the view, with no new flags. The owning screen still has to call it when it is torn down. That is probably onDestroy, but I need to check where this presenter is owned. A test should confirm that after release(), success and error callbacks never touch the view and loadGoodsDetail sends no request. It should also confirm that a null payload still produces showMessage("").